The guarantee filter code in FilterActivity toggles and presets each row's isXs selection state with the bare numbers 8 and 0. Readers have to rely on a comment to know these mean hidden and visible. The values should be written so the intent reads directly from the code, with behaviour unchanged.

Right now the click handler flips guaranteeBean's isXs between 8 and 0. The comment above it says these are the values of View.GONE and View.VISIBLE, and that 0 marks the selected state. In the block that matches strTemp ids against guaranteeBeans, a preselected row also gets a literal 0. The numbers work, but the meaning lives only in the comment. Because both places write the same field, either one could drift from the other.

I'll replace the literals with View.GONE and View.VISIBLE in both the toggle and the preselection. Since the constants equal 8 and 0, behaviour doesn't change. I'm using the framework constants rather than new private ones because isXs probably ends up fed to setVisibility on the check image, so tying it to View is the honest link. The existing comment can stay as explanation. Something still worth checking is that no other reader of getIsXs compares against literals. A test should confirm that one toggle on an unselected row yields View.VISIBLE, a second toggle yields View.GONE, and matching ids end up preselected as View.VISIBLE.